The play tests do not check two things that matter in play. A character on the first floor should find the stairs and walk down to a goal on the ground floor. The outer wall should stop the player where there is no room beyond it. The class comment still describes the map as flat except for raised places where characters stand at height 2. That no longer matches the ground floor, which has stairs and two raised places. One walking test also names a raised place on the route that it should not rely on.

PlayTest drives each job of play through GameWindow.render from a new game. The tests here cover the companion following the player and the porter reaching his goal, and all of that stays on one level. No test puts a character above the ground floor and asks him to come down. No test walks the player into the edge of the map. A break in stair pathfinding between floors, or in wall collision at the abbey's border, would therefore go unnoticed. The header comment and the comment in theCompanionKeepsUpBehindThePlayerAsHeWalksAway describe the terrain in a way that is out of date, so I am rewording both. The companion comment will just say the player goes north through the rooms, without naming a raised place at (136, 170).

For the stairs, I take character 4 and use SpriteObject.setActorState to put him at (20, 100, 15), which is first floor at the head of the stairs down, west of the abbey. I set StageTimer.stage to 2 and StageTimer.step to 3 so that his schedule sends him to the refectory at (39, 65) on the ground floor. Then I wait, with a frame limit of 2000, until startY is 1 and resumeGoal is 1, and assert that he ends up at "39,65,0". A z of 0 proves he really used the stairs and did not stall upstairs.

For the wall, I put the player at (137, 203, 0) facing direction 2, just east of the edge at block (8, 12), where there is no room to the west. I press up and run 200 frames, which is plenty to cross the gap. I assert that he stops at "129,203,0", so the test checks the exact point where he is held and not just that he moved.